SearchFragment1 has names that get in the way of reading it. The ImageView for the "normal" tab underline is called naomalLine, which looks like a typo of normalLine. The TrainFragment field is called myFragment while its siblings are threeFragment, discountFragment and normalFragment. The page-scroll callback takes parameters named v and i1. I'd like these renamed so each name says what it holds and matches its neighbours. Nothing the user sees should change. This is part of a wider naming cleanup across the search screens and dialogs, so the code is easier to follow and to search.

Right now SearchFragment1 keeps four tab fragments and four underline ImageViews. Three of the underlines are named after their tab: trainLine, threeLine and discountLine. The fourth, for the normal tab, is naomalLine. It is assigned from R.id.normal_line and used in two places. One is case 3 of onPageSelected, which colours it with search_line. The other is the reset block, which sets every underline back to white_color. The train tab's fragment is stored as myFragment and added first to mFragments. The comment there says the add order fixes page indices 0 to 3 (train, three, discount, normal), and that onPageSelected and onClick rely on it. The ViewPager listener's onPageScrolled takes (position, v, i1), and its body is empty.

Nothing here is actually broken. The trouble is that the names make the code harder to read. A search for "normal" misses the underline field, and myFragment tells a reader nothing about which page it is. So I rename naomalLine to normalLine and myFragment to trainFragment, and I give onPageScrolled the parameter names positionOffset and positionOffsetPixels. I'm not moving the underlines or fragments into arrays indexed by page, even though the repeated switch cases suggest it. That would change how onPageSelected and onClick work, and this pass should stay purely about names. The add order into mFragments stays exactly as it is, so the index mapping the comment describes still holds.

The rename has to reach every use in the file: the declaration, the findViewById assignment, the case 3 colouring, the reset to white, the declaration of myFragment, and its mFragments.add call. Any use I miss fails to compile, so the compiler catches gaps here. I should still search the project for naomalLine and myFragment in case another class reads these fields directly; they are probably package-private at most, but that needs a look. Renaming the onPageScrolled parameters is safe because its body does nothing with them. The same kind of cleanup runs in the neighbouring files. SearchFragment's searchBeenList becomes searchBeanList. The hard-coded drawable number in its header image becomes a resource reference. SelectorDialog's layout params variable and ViewyiyeGoodsItem's context1 and span variables get clearer names too.

No behaviour should change, so a test only needs to hold the tab behaviour steady. Selecting each of the four pages should colour only the matching text and underline. Page 3 in particular should light normalLine, and a reset should turn every underline white again. The page order should stay train, three, discount, normal.